MainActivity still reads the current user through the odd `user_2` accessor on MyOenoApplication. The rest of the app already uses a plain `user` property. The profile tab title and the selected-tab title should read the same user property, so the activity stays consistent and keeps compiling.

MainActivity sets the toolbar title in two places for the profile tab. One is the menu-id switch that picks a title, and the other is the branch that navigates to MyProfilFragment. Both read `(application as MyOenoApplication).user_2?.pseudo` and fall back to an empty string. Where the `user_2` name comes from is unclear. Elsewhere, login, disconnect and splash now go through a Kotlin-style `user` property, assigned directly and checked against null. MainActivity is left on the old name, and that probably no longer compiles or diverges once the application exposes `user` alone.

The fix is to read `user?.pseudo ?: ""` in both spots. A small getter helper would also work, but the other call sites access the property directly, so I match them. The null cases stay the same: no user or no pseudo still gives an empty title. A test should check the profile title after login with a pseudo, and that it is empty after disconnect sets the user to null.